The stats service never recognises itself as running, because the name it compares against does not match its actual class. Separately, when the device regains connectivity nothing reacts: the service does not start up again and uploads wait. Running-service detection should report correctly, and network return should be noticed once the service exists.

HstatService.ServiceName holds "com.pritalio.hstat.Service", but the class is com.pritalio.hstat.HstatService. hasRunningService probably matches running entries against this constant, so it would always report no service running, even in our own process or another app's. The fix is to make the constant equal the fully qualified class name. I prefer that over comparing against HstatService.class.getName() at each call site because other code may already read ServiceName, though that still needs a look.

For connectivity, onCreate currently only logs a trace, sets mContext and starts the database upgrade thread. Newer Android versions probably do not deliver CONNECTIVITY_ACTION to manifest-declared receivers, so I register the NetworkChangeReceiver singleton at runtime on the application context, filtered on ConnectivityManager.CONNECTIVITY_ACTION. Using getInstance keeps one receiver object for the process. I should check whether onDestroy needs to unregister it. Tests should pin down the current, other-app, not-running and null-context results of hasRunningService, and that a connectivity broadcast starts the service. The test reset must also clear NetworkChangeReceiver.mInstance.